The cooperation detail screen has two problems. When a listing has no address and no xiaoqu, the address field shows the region followed by a dangling "-". Tapping message or collect before the listing details finish loading can crash the screen. The address should read cleanly, and early taps should do nothing.

When memberSale has a blank address, dizhiTv is filled with quyustr + "-" + str3, with no check on str3. If the xiaoqu string is empty, the user sees something like "Region-". I'll use StringUtils.isEmpty on str3 and show quyustr alone in that case. Listings that do have an address are unchanged. A null str3 would also be treated as empty, which is better than showing "null". A test should pin down three outputs: region only, region-xiaoqu, and the address itself.

The message click handler, when IS_LOGIN is true, goes straight into comparing the logged-in user with the owner's data. It probably dereferences own, which stays null until the detail request fills it. doCollect likewise depends on memberSale. Guarding each with an early return is the smallest fix: a tap before loading is simply ignored, with no prompt. The guest path to login is left as it is. A test should tap both actions before the data arrives and check that nothing throws.